The database backup currently writes copies of the app's database files into a Backup/<package> folder at the root of shared external storage. The backup should go into the app's own folder on external storage instead, not the shared area.

Right now copyToSdCard lists the files under /data/data/<package>/databases and copies each one into Backup/<package> under Environment.getExternalStorageDirectory(), which is the shared root of external storage. Writing there puts private database copies where other apps can reach them, and it probably depends on broad storage permissions that newer Android versions restrict. The fix is to build the target from context.getExternalFilesDir(null) and keep the same Backup/<package> subpath. That directory belongs to the app, needs no extra permission, and is cleaned up on uninstall. After this the Environment import is no longer needed, and the Javadoc has to say where the files actually go.

getExternalFilesDir can return null if external storage is not available. In that case new File(null, ...) resolves to a relative path, and because the mkdirs result is unchecked, each copy probably fails and gets logged and skipped. That is worth a look. A test should check that the backup files end up under the app-specific external directory.